Query results lose data. INTEGER columns holding values beyond the 32-bit range come back wrong, and REAL columns lose precision (2.123456789 does not survive). Rows returned by the typed query and by the JSON-producing raw query should carry SQLite's full 64-bit integers and double-precision reals.

Both row-building loops in Database switch on cursor.getType and copy each column into rowMap. For FIELD_TYPE_INTEGER they call cursor.getInt, and for FIELD_TYPE_FLOAT they call cursor.getFloat. SQLite stores integers as 64-bit and reals as doubles, so getInt truncates something like 3000000000 and getFloat rounds away digits. That is the whole bug. The fix is to read with getLong and getDouble in both loops, so the values in the map become Long and Double. I could instead check the range and pick Integer or Long per value, but that gives callers a mixed type and still does nothing for precision.

Callers that cast row values to Integer or Float will break now, so they probably need a look. The test that casts to Integer and Float has to switch to Long and Double. The tests should pin down 3000000000 and 2.123456789 coming back exactly, both from the typed query and from rawQuery's JSON output.